The user friends screen no longer fits the shared pull-down list base activity. It still uses the old resource accessor, setup hooks and adapter arguments, so it fails to build alongside the sibling screens. I want it aligned with the current base class so it compiles and behaves like the others. Also, when the first page of friends arrives, the list should get its footer and pulling should be switched on.

Right now UserFriendsActivity looks up its layout and views through a `resource` field. It calls initPullDownListView, overrides initActions to wire the back and refresh buttons, and builds UserFriendsAdapter with an imageLoader. The base pull-down activity now uses resourceHelper, initPullDownViews and initListeners, and the adapter takes the handler instead. Every one of those references has to follow, or the class stops compiling. SearchTopicListActivity and UserGenericTopicActivity are moving the same way, so I keep this class in step with them rather than adding a compatibility shim in the base. The button listeners themselves stay the same; only the overridden hook's name changes. The adapter still wraps the same friends list that initData creates.

The refresh work probably runs in a separate task class that cannot touch protected members directly. So I want a small static package-level helper, like the siblings have, that the first-page path can call. It sets hasLoaded to true and calls addFooter. It should run once, when the first page lands, not on every load-more. A test should check that after the first refresh completes the footer is present and hasLoaded is true. It should also check that the back and refresh buttons are still wired through initListeners.